Three click handlers in OrderListFragment each end with a bare `activity` expression after `startActivity(intent)`. The expression does nothing and looks like a typo or a half-finished call. It should be cleaned up so that each handler simply closes the keyboard and navigates, with no change in behaviour.

In OrderListFragment, three places build an intent with a "bundle_data" bundle, call KeyboardUtil.closeKeyBoard(activity), call startActivity(intent), and then evaluate a lone `activity` expression. One is in a top-level click block, and two are in `when` branches of what looks like an item child-click listener, one of them just before the R.id.tv_start_service branch. As the last expression in a lambda or `when` branch, `activity` only becomes the branch's value. The listener probably returns Unit, so that value is thrown away. It has no side effect, and it invites readers to wonder whether a `finish()` or some other call was meant. I am deleting the stray expressions rather than turning them into a call, because nothing in the surrounding code suggests the host activity should close after navigation.

The edge to check is whether any of these blocks is used as an expression whose type depends on that last value. If the `when` is assigned or returned somewhere, the type inference changes. Since these are listener bodies, that is probably not the case. A quick manual check is enough: the keyboard still closes and the target screen still opens with the bundle.